On the MPOS overview, tapping the activated count under "我的设备" opens the device list for the current user, but that list shows every device, not only the activated ones. The number the user tapped therefore doesn't match what they see. The list opened from that entry should show activated devices only, and that filter should still apply after pull-to-refresh and when further pages load. Every other way of opening the device list should keep showing all devices, as it does today.

Right now the device list activity always passes an empty string as the activation argument to queryDevices, both in onRefresh and in the next-page load. That means the screen can never be narrowed to activated devices, whatever the caller wants. The launching intent already carries userId, name, bindStatus and type, but nothing about activation, so the overview cannot ask for it.

My plan is to keep an activateStatus field that defaults to the empty string, meaning "all". The launching intent can override it with an "activateStatus" extra, and both query paths will pass the field where the empty string is passed today. I will read the extra only when it is present. I am not copying the bindStatus assignment, which stores null when its extra is absent. Guarding on hasExtra means every existing caller that doesn't send the extra keeps the empty-string behaviour exactly. It also keeps null out of a query argument. The value stays fixed for the life of the screen, so refresh and paging both keep the filter the screen was opened with. I am not adding it to the filter popup. The stale comment in onRefresh about the blank activation filter needs rewording.

On the caller side, the MPOS overview's "my devices" activated entry puts "1" into the extra. A test in the overview's suite should launch the device list from the intent it fires, using the stub backend. It should then wait until the result count reads "当前结果:1", which shows that only the activated device comes back.